Notify requests and notify waits are configured with bare integers: 0 means wait indefinitely, 1 means once, 2 means a stop-type notify that waits for an acknowledgement. Readers have to guess what each number means, and a wrong value is easy to pass unnoticed. Callers should be able to state these modes by name.

In this file, startSync queues a write of RequestParser.createNotify("SST", 1) and then an IBandBleWaitForNotifiesOperation(1). The same integers are used elsewhere. In IBandActionManager.waitForNotifies, a notifyType of 0 marks the execution as indefinite. In BaseImplementation, 2 arms the operation timeout, and the type of the first notify in a list decides whether entries go out one per acknowledgement or all at once. Nothing ties these numbers together. That is the real problem: the meaning lives only in comments and in the reader's memory.

I want one named set of notify types on RequestParser, with ONCE, INDEFINITELY and STOP, and every call site switched to it: createNotify, the wait operation, and the comparisons in the action manager and BaseImplementation. A set of loose constants would still let any int through. A real type is better, because a bad value then fails to compile. The UpdateState values in BaseImplementation get the same cleanup.

The wire encoding must not change. A test should check that createNotify("SST", ONCE) produces the same bytes as before, and that a wait with INDEFINITELY still sets execution.indefinite.